This utility class does its null checks and equality tests through a project-local `Checks` helper. Everything else in it, including the `TypeIntrinsics` import, relies on the standard Kotlin runtime's checks. I want the class to use the standard runtime checks throughout, with the same parameter names and the same failure behaviour as today.

The three binary-search helpers also end by assigning the not-found result to `mid` before returning it. I want them to return that value directly.

This is cleanup only. Results for callers must not change.

Right now every guard in this class calls the local `Checks` helper. Public entry points call `Checks.checkNotNullParameter` with the parameter name, or "<this>" for receiver-style helpers like `optional`, `alternativeParsing`, `appendChar` and `unwrapSource`. `StatusMessage` uses `checkNotNullExpressionValue` on the package manager with "getPackageManager(...)". The preference lookup uses plain `checkNotNull` and `throwUninitialized("managerInstance")`. Equality tests also go through `Checks.areEqual`. That covers the `MinLinesHelper` cache test, the key-hash comparison in the composable layouts, and the token-type comparisons in `parseReferenceLink`, `MarkdownTable`, `TableHeaderRow` and `TableRow`. Meanwhile the file already imports `kotlin.jvm.internal.TypeIntrinsics`, so it already relies on the Kotlin runtime helpers.

The fix is to switch the `Checks` import to `kotlin.jvm.internal.Intrinsics` and move each call to its direct counterpart. Most names carry over one to one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The one that does not is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException` with the same "managerInstance" argument. The `throw null` after it stays, so the compiler still sees that branch as terminating.

I prefer this to swapping equality for `Objects.equals` or writing hand-rolled null checks. The runtime intrinsics keep the parameter-name strings exactly as they are, and they are what the rest of the Kotlin-facing code probably expects. Reimplementing them locally would just create another private variant.

One thing to confirm before switching: `Checks.areEqual` should have the same null semantics as `Intrinsics.areEqual`, meaning two nulls are equal and a null never equals a non-null. Several call sites pass possibly-null values, such as `composer.rememberedValue()` against `keyHash`, or `next.followingType()`. The null-check helpers also need to throw the same kind of exception as before. If `Checks` differs in either respect, the switch changes behaviour and I need to know that. Another Java class (`SettingsDialogs`) still calls `Checks.checkNotNull` and `Checks.areEqual`, so `Checks` must stay in the project. I am not deleting it here.

The binary-search tidy is simple. Each of the three searches currently sets `mid = -(low + 1)` and then returns `mid`. Returning `-(low + 1)` directly gives the same value, and `mid` is not used after the loop. The insertion-point encoding stays exactly the same, including the case where `low` has run past the end of the range. In the same spirit, the API client now throws its "unknown response" `IOException` inline, and `SettingsDialogs` decodes through `Json.Default` directly instead of through a temporary. Neither changes behaviour.

Tests should pin down the unchanged contract. Passing null to something like `isThematicBreak`, `parseReferenceLink` or `LongPressButton` should still fail, and the message should still name the parameter. `obtainMinLinesHelper` should still return the previous or last helper when the style is equal but not the same instance. `parseReferenceLink` should still absorb an empty bracket pair after a label, with or without one whitespace token in between. Each binary search should still return the index on a hit, and `-(insertionPoint + 1)` on a miss at the start, middle and end of the range.